When booking a cab, the pickup and drop addresses the user sees in the form are not always what gets sent. If an address is typed rather than picked from the autocomplete suggestions, or edited after picking, the request carries an empty or stale address. The request should send exactly what is in the two address fields. Submitting with date text present but no selected date behind it should show the usual "Please select date" message rather than failing, so users can't book with the wrong or missing data.

Right now the submit path passes the pickUpAddress and dropAddress strings to WebServiceHandler.requestCab. The field comment says they are filled only from an autocomplete result, so a typed address leaves them null, and an edit after picking leaves them stale. Validation, though, checks pickUpAddressEditText and dropAddressEditText for emptiness, so a form can pass every check and still send nothing or the wrong place. The fix is to send pickUpAddressEditText.getText().toString() and dropAddressEditText.getText().toString() directly. The two strings can stay as a record of the last autocomplete result, but their comment has to change, since it currently states the opposite of the new behaviour.

The date checks carry a similar assumption. The comment before fromCalendar.after(toCalendar) says non-empty date text means onSet has already built the matching calendar. That holds only if the text can come from nowhere but onSet. I can't rule out the field holding text without a calendar, perhaps restored state or some other path that sets it. That needs a look. Rather than trust it, I'll make each date branch also fail when fromCalendar or toCalendar is null. The user then gets the existing "Please select date" toast, and the later after() call can't throw on a null. The comment there then just notes that both calendars were checked above.

The dates themselves still go out as the edit text contents, as the updateDisplay_2 comment says, so nothing changes there. Tests should pin down three things. A typed, never-autocompleted pickup and drop address reaches requestCab unchanged. An address edited after an autocomplete pick sends the edited text. A from or to date field with text but a null calendar gives the date toast instead of a crash.